The registration screen and its siblings call loading and analytics helpers by names that no longer match the shared framework. The calls are hideLoading and showLoading on LoadingHelper, and AnalyticsTracker is imported from the old analytics package. Other screens use dismissLoading for the same job. The app should build again against the current framework. Every screen should show and hide the loading indicator the same way, and behave as it does today when sending a registration SMS code.

In RegisterActivity the loading indicator goes up with LoadingHelper.showLoading(this) before SendMsgCode.sendCode. It comes down with hideLoading in onSuccess, in onFailure, and in showToast2. AnalyticsTracker is imported from com.evrovo.wys.framework.utils.analytics. The other activities are not consistent: WYSRegisterActivity and ChangePhoneActivity call dismissLoading, and the rest call hideLoading. The framework now probably exposes a single show/dismiss pair on LoadingHelper and nests AnalyticsTracker under AnalyticsHolder. Until the call sites move over, these screens probably don't compile. I want one pair of names everywhere. A compatibility alias for the old names would keep the two spellings alive, and that inconsistency is the thing causing the trouble, so I'm not adding one.

The rename changes no control flow. Every path that hid the indicator still does, including the failure callback, so a failed send can't leave the spinner stuck. The same sweep covers the other screens: WYSRegisterActivity, ForegetPasswordActivity, WYSForegetPasswordActivity, ChangePhoneActivity and NewsActivity. Their ApiClient accessors getApi and getUserApi become getApiService, and in BookPayActivity ToastUtils.show becomes showToast. I still need a project-wide search for any remaining callers of the old names. A test should pin down that tapping "get code" shows the indicator, and that both success and failure dismiss it. On success the countdown should start at 60 with the button disabled; on failure the reason should appear as a toast.